The Investment model builds its empty price list through an opaque helper, `x4.u0_2()`, and `clone()` does the same. Nobody can tell what kind of list a new or cloned investment starts with. That list should be plainly an unmanaged Realm list, so the model is readable and easy to maintain alongside the Realm setup.

Today `price` defaults to `x4.u0_2()`, and `clone()` replaces the shallow-copied list with a fresh `x4.u0_2<Float>()` filled with `addAll(price)`. So a clone never shares its list with the original. That behaviour is right, but the call hides what it returns. The same helper is used in the data store when it rebuilds prices from sorted history, so this file should probably move in step with it. The store's config and realm are also switching to named Realm types. I'll construct `UnmanagedRealmList` directly, importing it from `io.realm.internal`, and keep the copy-into-a-new-list shape of `clone()`. The mutable `var price` stays, and so do the other fields.

Relying on an internal package is a trade-off I accept, because the data store uses it too. The `size < 2` guard in the daily-change getter is left as is. A test should clone an investment, add a price to the clone, and check that the original's `price` is unchanged. It should also check that a fresh Investment's list is empty.